Several view models wait a hardcoded 150 ms before sending their WebSocket data requests, and the login screen hardcodes a 10000 ms timeout. These values are copied across many files and can only be tuned by hunting each one down. They should live in one shared place so they stay consistent and are easy to change.

In PostInfoViewModel, a Handler posts a delayed runnable that builds a JSON request with the device QR code and the "Posts" message and sends it over the web socket after a literal 150 ms. The same 150 appears in AddZoneViewModel, RunsViewModel, AislesViewModel, MyProfileDialogViewModel and both InspectionViewModel variants. In one of those it is written 150L, which hints that the callers expect a Long. The login timeout of 10000 is a separate magic number. I want the data download delay defined once, in the existing com.lanrito.casa.util.AppConstants, and each call site pointing at it.

Each file only needs the import and the swapped argument. The timing does not change as long as the constant keeps the value 150. A per-file private constant would keep the duplication, which is why the shared util object is better. I should declare the constant as a Long so postDelayed accepts it everywhere. A test can check that AppConstants.kDATA_DOWNLOAD_DELAY equals 150 and LOGIN_TIMEOUT equals 10000, so the behaviour stays the same.